The file-entry type is named FileEntry3, which says nothing about what it represents and is confusing to anyone reading the property page, dialog and task code that pass file entries around. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today PropertyPage takes a com.manager.fs.FileEntry3 in its constructor and imports that type. PropertyDialogHelper, AppPropertyDialog, FtpTransferTask, FileOperationTask and DecryptTask all hold fields, lists or parameters of the same type. The "3" suffix is unclear and hides that this is the general file entry used across the file-manager UI and tasks. I am renaming it to CommonFileEntry in the same package rather than adding a subclass or alias, because a second name would leave callers split between two types.

Every reference has to move together, or the build breaks at each boundary: PropertyDialogHelper passes its entry straight into PropertyPage, and DecryptTask's EncryptedFileScanner overrides shouldScan from FileScanTask, so that base class probably needs the same rename. Other files that use the old name still need a look. Nothing else changes: getPath, getName and getExtra are called exactly as before. A compile of the whole project is the real check. A test should confirm that the property page and the transfer and decrypt tasks still accept and process entries as before.